MainActivity's component getters have names that mislead about what they return: getPlaybackModule gives an M3u8ItemStore, getCacheModule a DownloadItemStore, getUserModule a TaskMarkRegistry. Callers such as SaveGroupsTask are hard to read. Each accessor should be named after the type it returns.

In handleResult, SaveGroupsTask casts appContext to MainActivity and fetches three collaborators: an M3u8ItemStore via getPlaybackModule, a TaskMarkRegistry via getUserModule and a DownloadItemStore via getCacheModule. The names hide the types. The code even carries a trailing "//DownloadItemStore" comment to say what getCacheModule returns. Each getter just forwards to the matching ComponentFactory method, such as getM3u8ItemStore or getTaskMarkRegistry. So the clearest fix is for MainActivity's getters to reuse those factory names. Adding wrapper aliases would leave two names for one thing.

This is a pure rename, and nothing changes at runtime. The same instances come back, the cast is unchanged, and the group map is handled as before. Every caller has to move together, or the build breaks. That includes SaveVideoItemsTask, DownloadController, M3u8DownloadHandler, the list loaders and getBaseTaskManager. Compiling the project is the main check. An existing handleResult test should still pass without changes.